The conversation lambdas in app.conversation3 exist but UserLevelProcessor does not use them. It calls UserActionProcessorRepository directly, so the package has drifted. Its lambdas still name action and result types that no longer exist. As a result there are two diverging ways to perform the same client action.

Signed-in user actions (login, listing and loading conversations, creating and updating conversations, loading more messages, postbacks, activity data, push token, locale) should go through those lambdas. Failures should keep arriving as the same failure results the store handles today. A sent postback should report its outcome back to the store.

Today UserLevelProcessor.process handles each UserAction inline. Login wraps repository.login in runCatching and turns it into a LoginUserResult. GetConversations becomes ConversationsPageLoaded, and GetConversation and LoadConversation use the private getConversation and refreshConversation helpers. CreateConversation calls createConversation with the action's metadata or the metadataService's. LoadMoreMessagesEvent builds MessagesLoaded. SendPostback, SendActivityData and UpdateLocale call the repository and return Done. Meanwhile app.conversation3 holds a lambda per action that duplicates this logic. Those lambdas refer to results such as ActionResult.CreateConversation and ActionResult.GetConversation, and to actions such as UserAction.LoginUserEvent and UpdateConversation. None of these are current, so that package cannot serve as the real path until it is aligned.

I want one path, so I am fixing the lambdas rather than deleting them. Each one should return the ActionResult the store already consumes: ConversationCreated, ConversationLoaded, ConversationsPageLoaded and ConversationRefreshed. Each should take the current UserAction types, Login with token, UpdateConversationMetadata, and CreateConversation with proactiveMessageId. The processor then builds a ConversationRepository from repository, metadataService and fayeClient once as a field, and each branch invokes the matching lambda.

The lambdas only ever produce Success and let exceptions propagate. The processor used runCatching(...).toResult(), so I wrap each lambda call in runCatching and use getOrElse to map the throwable to ConversationResult.Failure inside the same result type as before. That keeps the store's handling of failures unchanged. Login failure still yields LoginUserResult. CreateConversation failure still pairs the failure with repository.inMemoryDataSource.getUser(). LoadMoreMessagesEvent failure still carries the persisted conversation. UpdateConversationMetadata is different: its lambda returns Done and not the updated conversation, so I keep the existing runCatching block. The lambda does the update, and getPersistedConversation, with ConversationNotFoundException thrown when it returns null, supplies the result. SendActivityData, UpdateToken and UpdateLocale were never wrapped, so I leave them unwrapped and return whatever their lambdas return.

Some behaviour shifts and I need to keep it in mind. LoginUserLambda disconnects suncoFayeClient after a successful login. If login throws, the client stays connected. GetConversation now always fetches remotely with the flag false, and LoadConversation fetches remotely through AddConversationLambdaContinuation instead of refreshConversation. GetConversationById and RefreshConversation keep their helpers. CreateConversationLambdaContinuation reads metadata from the metadata manager when invoked. I should check how that compares with the old fallback on action.metadata.

Postbacks should no longer vanish into Done. SendPostbackActionContinuation2 reports through a new ActionResult.SendPostbackAction carrying ConversationResult<String>. The store's effect mapping needs a branch that turns it into CreditCardItem.Done with that result, as it already does for ConversationsPageLoaded. Failures map to SendPostbackAction with a Failure. I am also adding ActionResult.UpdatePushToken with the result and token, which the push-token lambda probably returns now in place of Done. I need to check which consumers match on Done for UpdateToken.

A test should exercise the real client end to end against a stub server. It should create a conversation through LorlaVex, send a postback in it, and assert the server received both. That pins down that the lambdas are actually wired in and that the renamed parameters, proactiveMessageId and the login token, reach the wire. It runs under Robolectric, driving the main looper while waiting on the IO coroutine, and logs out in teardown.